When a player comes back from the End, the game makes a fresh copy of the player without any death. That copy should keep every bit of the player's mod data (race, RC cells, awakening and the rest) and any quinque items already in its inventory. Today that return trip seems to risk losing one or both.

The clone handler in PlayerEvents probably treats every PlayerEvent.Clone as a respawn after death. It may only copy or restore data on the death path, or it may clean quinque items out of the new player's inventory on both paths. Either way, a return from the End (wasDeath false) should be a plain copy. I want to branch on the event's death flag rather than add a separate dimension-change listener. The clone event already fires with the original player, so the data copy belongs there. Any death-only rules, such as stripping quinque items, should only run when the player really died.

The existing test sets up a ghoul with 5000 RC cells who has awakened, and checks that after death respawn. I'll extend it. It should build a new ServerPlayer with the same profile and give it the quinque items. Then it posts a Clone with false, ticks once, and asserts two things: the saved data equals the same expected snapshot, and all four quinque items are still in the inventory.